In live TV, pressing the catch-up button opens the full TV guide instead of letting me browse the current channel's programmes in place, and after leaving full-screen mode the catch-up button is hidden. Catch-up should list the channel's full EPG in the channel list, play back an ended programme when it is clicked, and stay reachable.

Right now the btn_catch handler sets MyApp.epgChannel to the previewed channel and calls tvGuide with its name, icon, stream id and direct source, which leaves the live screen. When returning from full mode outside catch-up, both btn_fav and btn_catch are set to GONE, so the only entry point disappears. I want catch-up to stay inside the channel list. The catch branch already seems to exist: is_catch gates behaviour elsewhere, ProgramsAdapter and getEpg are available, and onItemClick probably plays a finished programme via timeshift. So the handler should set is_catch, fill epgEvents from getEpg, and point channel_list at a new ProgramsAdapter. I also keep btn_catch VISIBLE after full mode when not in catch-up, while btn_fav stays hidden.

A test should click btn_catch and check the list shows the programme titles, that moving focus updates the secondTitle description, that clicking a current programme plays the live stream while clicking an ended one plays a timeshift URL with the right duration, and that BACK restores the channel names. Whether BACK resets is_catch correctly still needs a look.